The splash screen's activity extends an unreadable base class, `i`, from `b.b.c`. Its farmer-registration check calls into an opaque `f.a.a.a.o.a_2` helper. Neither tells a reader what is meant. The splash should use the standard AppCompat base and a clearly named farmer-preferences lookup, so its launch decision can be read and maintained.

Right now SplashActivity extends `i` from `b.b.c`. It stores the MAC address in PrefsManager. Then it asks `f.a.a.a.o.a_2.a(context).c()` whether to post a SplashLaunchRunnable after 300 ms. These names say nothing. The base class is probably the AppCompat activity, which is what LoginActivity is being moved to and what FogetPasswordActivity already extends. So I'll have SplashActivity extend AppCompatActivity directly. The check becomes `FarmerPrefs.getInstance(getApplicationContext()).hasFarmer()`. I keep the application context so the singleton never holds the activity.

FarmerPrefs has to exist under app.prefs with the same meaning as the old `a()`/`c()` pair. That means a singleton per context, and a boolean for whether a farmer is stored. I still need to confirm that `c()` really answers that question and not something else, such as a login flag. Other callers of the old helper probably need moving too. A test should check that the delayed launch is posted only when a farmer is saved, and that the other branch still behaves the same.